When a notification payload reaches MainActivity through the "newsTvBundleKey" bundle instead of the serializable map, its value is dropped. The bundle path reads a different key than the map path, so actions that depend on the value misbehave. Both delivery paths should yield the same value.

notifyAction looks at two sources. It uses the serializable map when that map is non-empty. Otherwise it uses the bundle from "newsTvBundleKey" when that bundle is non-empty. From the map it takes the value under "values". From the bundle it reads "value". The Javadoc even records this mismatch as if it were intended. So a sender that puts the payload's value under "values" in both containers, which is probably what the senders do, gets a null value whenever the bundle path runs. procDiv is still read, so the action fires, but without its data.

The smallest fix is to make the bundle read "values" and to correct the comment. I could fall back to "value" as well, but I will only do that if some caller still writes the old key, and I still need to check every place that builds this bundle. A test should send the same procDiv and "values" pair once through the bundle and once through the map, and expect the same value from both. It should also check that a map that is empty or missing still falls through to the bundle.